The view models that turn a ColorToken into a shared colour each import a converter from a different short package: theme, colors, color or tokens, depending on the file. There should be one canonical way to get a token's shared colour, living with the design tokens. All callers should use it, starting with the mandate detail view model, so new code has one obvious place to look. Rendered colours must stay the same.

Right now MandateDetailCommonViewModelImpl imports toSharedColor from the package theme and calls ColorToken.FEEDBACK_SUCCESS.toSharedColor(), BACKGROUND_VAR4.toSharedColor() and BACKGROUND_VAR1.toSharedColor() for the check icon and the image backdrops. Other view models do the same thing with imports from colors, color or tokens. The solar heatpump mapper, the energy breakdown details, the LorveZo finished screen, the demo flow, the total usage widget provider and the update message view model all follow this pattern. Each of these imports names a short top-level package outside the com.seldavan.enecoapp namespace. That scatter is the problem: the same conversion is spelled several ways.

I'll point every caller at a single sharedColor extension property in com.seldavan.enecoapp.shared.common.ui.design.token, alongside the design tokens. A property fits because the mapping is a pure, argument-free lookup, and reading ColorToken.X.sharedColor is cleaner than a function call. I could keep toSharedColor() and just consolidate its package, but then the other call sites keep their current form. Switching to one name makes a leftover import of the old helpers stand out.

In this file the work is the import swap and the four call sites. Other files that aren't open here may still use the old imports and need a look before the old helpers go away. The colour values themselves shouldn't change. A test should pin down that each ColorToken, in particular FEEDBACK_SUCCESS, BACKGROUND_VAR1 and BACKGROUND_VAR4, maps to the same shared colour as before. It should also check that the mandate breakdown, usage and ISMA cards still carry those backdrop colours.